The splash and credits renderers drive their Universal Tween Engine tweens with bare integer tween types. For example, 4 means the sprite's alpha and 3 means its uniform scale. Nothing at the call site says which property is being animated, so the tween code is hard to read and a mistyped number goes unnoticed. The wanted outcome is that every sprite tween call states by name which property it animates, with no change to behaviour.

Right now the loading bar panel renderer calls Tween.to(sprite, 4, …) to fade the sprite in over 3 seconds and out over 1 second. It calls Tween.to(sprite, 3, …) to snap the scale back to getStaticScale() and to pulse it at 0.9× with an endless yoyo. The same two magic numbers appear in the parabola logo renderer and in every credits icon and frame renderer. Inside the sprite accessor, these ints are the switch keys that pick between setting the colour's alpha and setting the x/y scale. They only carry meaning inside the accessor, which is the root of the readability problem.

I'll use the named tween-type constants on SpriteAccessor, COLOR_A and SCALE_XY. I prefer these over local constants in each renderer because the accessor is what actually interprets the type, so there is one source of truth. I need to confirm that COLOR_A is 4 and SCALE_XY is 3 in SpriteAccessor, so that nothing changes at runtime. Each renderer needs the com.telravel.ephemeral.tween.accessor.SpriteAccessor import. Durations, targets, easing, the repeatYoyo(-1, 0) pulse and the killTarget ordering all stay as they are. A useful test would pin the constant values, or check that a tween built with COLOR_A changes only the sprite's alpha and one built with SCALE_XY changes only its scale.